The app reads questions through two different data-access entry points. The collection, error and clear-collection screens query the older question DAO, while the practice screens already use the application's question database object. Base-class helpers such as the activity-launch helper also go by inconsistent names. I want every screen to load and update questions through the one database object, using its naming, and the base helpers named consistently. This makes the data layer easier to follow. Collected-question lists, counts and the practice screens they open must behave exactly as they do now.

Today `loadCollectedQuestions` and `reloadCollectedQuestions` in CollectionFragment fill `collectedQuestions` and `collectedOtherQuestions` by calling `ExamApplication.questionDao.queryCollectedQuestions(carType, 1)` and `queryCollectedOtherQuestions(carType, 1)`. The two click handlers hand those lists to PracticeActivity through `openActivityWithExtras`, and one of them sets `examType` 5. `OrderPracticeActivity` already goes through `ExamApplication.questionDb`, so the app has two parallel ways into the same question table. I am moving the rest of the app onto `questionDb` under its vehicle/collect/correct style of names, and retiring the old DAO path.

In this fragment I switch the two queries to `questionDb.getByVehicleAndCollect` and `getNonJudgmentByVehicleAndCollect`, still passing `carType` and the collected flag 1. I also call the base-class launcher under its new name `openActivity`. I could keep `openActivityWithExtras` as a thin alias in the base class, but then the codebase would carry two names for one behaviour, and the point of this work is to remove exactly that duplication. So the callers change too: ClearCollectionListener, ErrorFragment, which also moves `queryWrongQuestions(carType, 2)` onto `getByVehicleAndCorrect`, AboutFragment, and probably other screens.

The bundle code casts the results to `Serializable`, so I still need to check that the new query methods return a serializable List implementation. `reloadCollectedQuestions` still calls `getActivity()` without a null check. The comment warns that this can be null after detach, and I am not changing that here. A test should confirm three things for a given car type. The collected and non-judgment collected lists match what the old queries returned. Clearing leaves both lists empty. The practice screen receives `examType` 5 along with the list.